The scan configuration class is hard to read and review. Nearly every getter copies the inherited preferences field into a local variable called sharedPreferences and then reads from that copy. Values read back are held in variables just called string, and the debug dump wraps its format arguments in explicit boxing and an Object array. Please tidy ScanConfig so each accessor reads plainly and its intent is obvious. Behaviour must stay exactly the same: the same keys, defaults, null handling, persisted fallbacks and log output. This matters because other settings code is being cleaned up in the same way.

Right now every accessor in ScanConfig follows the same pattern. It assigns this.prefs to a local SharedPreferences, null-checks the local, and reads a key from it. The debug block in the constructor path goes further. It reassigns that same local twice while building its messages, and it passes String.format a hand-built Object array of Boolean.valueOf and Integer.valueOf wrappers. None of this does anything. prefs is a field on BasePrefs. Nothing in these methods writes to it between the copy and the read, so the copies only add noise. The string-typed temporaries named string say nothing about what they hold.

I want to read prefs directly everywhere and drop the SharedPreferences import once nothing names the type. I also want to give the temporaries names that say what they hold: scanMode, mechanism, level and rssi, plus message for the StringBuilder. In the format call I'll let varargs and autoboxing do the work, since String.format(Locale, String, Object...) boxes the boolean and int results the same way. The format string and its argument order stay untouched, so the log line is identical. I considered a shared helper for the read-parse-or-persist-default routine in getScanMechanism, getDebugLogLevel and getRssiFilter. That would change structure, not just readability, and could blur the per-key defaults of 0, 1 and -1000. So I'll keep each method self-contained.

The edge cases are what I must not disturb. When prefs is null, every getter still reports the same result. getAddressFilter, getNameFilter and getUuidFilter return null. isConnectable, isDebugEnabled and isDumpHciEnabled return true. isHogpServiceEnabled, isNameNullable and the auto-clear and background reads inside the debug dump return false. The numeric getters treat null or empty text the same way. They call putString with the default and return it, and non-numeric text still throws NumberFormatException from Integer.parseInt. In the debug block, an empty scan mode still persists "0" and leaves btScanMode unchanged. A present value is parsed into btScanMode before being appended, so the message order "isBackgroundEnable:…getBtScanMode:…" is preserved. The early branches in isDebugEnabled and isDumpHciEnabled that call putBoolean and return true are not touched.

One subtle point is the ternaries like prefs == null ? false : prefs.getBoolean(...). These read the field twice instead of reading a local once. That only matters if another thread nulls prefs between the check and the call, and the class doesn't appear to do that. I'll keep the check-then-use shape rather than restructure it, so the outcome is unchanged for every reachable state.

Other settings files are getting the same treatment. The onSharedPreferenceChanged overrides get a key parameter instead of str. SettingsActivity gets findCachedViewById and viewCache in place of the underscore-dollar names, and it drops its ScanConfig local in onStop. LogDbHelper's statement list gets a neutral name. Those edits stand on their own. The one place to check is that callers reaching ScanConfig.instance still compile, which they will, since no public signature here changes.

A test should pin down observable behaviour and not the code shape. With a mocked or in-memory SharedPreferences, each getter should return its stored value when the key is present. The numeric getters should return and persist their defaults when the key is absent or empty, and throw on non-numeric text. With prefs null, every method should return the defaults listed above. For debug mode, the test should capture AppLog output and assert that the formatted first line and the background/scan-mode line match the expected text exactly. It should also assert that an empty stored scan mode gets written back as "0".